Converting images to PDF is covered by only one end-to-end test, and it uses small pictures. Nothing checks what happens when a picture is larger than the chosen page. A photo bigger than a B5 page should be scaled down to fit inside the page, keep its aspect ratio and be centred, not overflow or get cropped. I want a test that runs the real flow from the main screen: pick a large photo, choose B5, convert. It should then check the page size and where the image sits on the page. The existing two-picture test must keep working.

Today the images-to-PDF test does everything inline. It sets up the host and makes "cat.png" and "dog.jpg" in Pictures with whatever size `Host.make` gives by default. Then it goes from the main screen through the image tab and the PDF tile to the picker. It waits until two items are bound, clicks both, presses save and grabs the latest `PdfSizeDialog`. After that it taps A3 then A4, confirms, and checks the page count and output. That shows sizes can be picked and pages produced. It says nothing about how a picture is placed on a page smaller than it.

To test that, I need a second scenario that walks the same long path with different pictures. Copying the whole walk would leave two fragile copies to maintain. I'll pull everything up to the size dialog into one private helper. It takes name-to-size pairs, makes each picture at that size, waits until `itemCount` matches and the last holder is bound, clicks every item, saves, and returns the `ImgPdfActivity` together with the dialog. The existing test then calls it with both pictures at 320x240 explicitly and keeps its A3/A4 checks unchanged. That relies on `Host.make` taking a `size` argument. I still need to look at whether it does already or needs one added.

For the new case I pick one 1600x1200 photo, which is 4:3 and far larger than the page. The size list item at adapter position 11 should be B5. I'm inferring that from the list's order, so it needs confirming against the adapter. A page of 498 by 708 points is what I expect, and asserting that page size from `PdfReader.getPageSize(1)` confirms the right entry was tapped. A RecyclerView may not have bound a holder that far down yet. So I'll idle until position 11's holder exists before clicking it, just as the helper waits for the picture list.

Now the placement arithmetic. The photo's ratio of width to page width (1600/498) is bigger than its ratio of height to page height (1200/708), so width is the limiting side. The scale is 498/1600, giving a width of 498 and a height of 373.5. Fitted and centred, x is 0 and y is (708 − 373.5)/2. I'll keep the expected y as that expression rather than a magic number. I'll compare with a tolerance of 0.5, because the writer may round when it formats the numbers in the content stream.

To read the placement I'll look in the page content for the image matrix, the "width 0 0 height x y cm" operator, using a regex over `getPageContent(1)`. I'll take the first match. That assumes the image draw is the first `cm` with zero skew on the page. If the writer ever emits another transform first, the test would read the wrong numbers. With a single image on the page that seems fine, but it is the weak point to remember. I'll close the reader before asserting, as the existing test does.

The test should pin down four things: the page really is B5-sized, the image is scaled to fit width-wise with its aspect ratio kept, it touches both side edges, and it is vertically centred. If the converter ever stretched, cropped or drew the photo at its native pixel size, one of those assertions would fail. The wait for the `FileConverDialog` to appear also makes sure the conversion actually finished before the file is opened.